The series-list chart controller is out of step with the rest of the chart controllers. It still uses the old per-item format type, the old default-format hook and the old chart-document accessor. Meanwhile the shared controller base and its sibling controllers (data point, text, data table, chart settings) are moving to one format type for both item and frame formats, and to getting the chart from the view. The series-list controller needs to follow. Formatting a whole series should keep working as before: editing it, pushing its format down to individual points, and resetting it.

Today `SeriesListController` finds the chart through `getChartDocument().getChart()` and falls back to `getChartDocument().getDefaultItem()` when no item exists. It types every format as `ItemFormat`, which covers `getFormatSource`, `getFormatTarget`, `setFormatSource` and the `applyDefaultFormat` override that turns the border off-automatic with value 0. In `updateSeries`, a point that has its own `ChartItem` gets a clone of the series format, cast to `ItemFormat`, or an explicitly typed null. `reset` passes the document's chart to `ChartUtil.deleteItem` and then fires a "DeleteItem" change.

The other controllers are converging on a single format class, `FormatRecordGroup`, in place of both `ItemFormat` and `FrameFormat`. `TextController` already names its hook `onFormatChanged`, and `DataPointController` is being changed the same way this controller needs to be. The abstract base probably now declares the format accessors and the hook in terms of `FormatRecordGroup`. It probably reaches the chart through `getChartView()`, which `ChartSettingsController` already uses for `getDocument()`. If this class keeps the old signatures, its overrides stop overriding and it stops compiling.

I am treating this as a straight rename of types, the hook and the accessor, with no adapter layer and no casts at each call site. `ChartSettingsController` needs an explicit cast because its renderer's `getFormat()` returns something wider. Here `ChartItem.getFormat()` probably returns `FormatRecordGroup` directly, which I still need to confirm. The cast on `clone()` stays, retyped, because `clone` yields `Object`. The typed null in `setFormat((FormatRecordGroup) null)` also stays. It is there to pick an overload, so it has to name whatever type `ChartItem.setFormat` now takes.

Several edge cases keep their current shape. `getFormatSource` still returns null when `getChartItem` finds no item. `getFormatTarget` still does no null check, so it relies on `getEditableChartItem` always returning an item. The fallback to the default item now comes from the view, and I should check that the view's default item is the same object the document used to hand out. The body of the hook is unchanged: border not automatic, value 0. I still need to check whether the base calls `onFormatChanged` at the same moment it used to call `applyDefaultFormat`. If it now fires on every change rather than only when a default is being created, the border would be forced off on each edit. That is worth verifying before I leave the body as is.

The same edits land in `DataPointController`. The base class, `ChartItem`'s getters and setters, and the point/series lookup on `ChartModel` have to agree on the new type. `ChartUtil.deleteItem` should keep taking a `ChartModel`, which it does if the view's `getChart()` returns the same model as before. Any other subclass of the font controller that still overrides `applyDefaultFormat` will break too and needs the same treatment.

A test should change a series format and check that the border ends up non-automatic with value 0. It should check that a point carrying its own item receives a cloned format rather than a shared one, and that a point without one gets the series item itself. It should check that the default item from the view is returned when the series has no item. Finally, it should check that `reset` on the first series in a group deletes the item and fires a "DeleteItem" event.